In Akakiy's rejection tick, the rule that turns ticks past grace into a rejection stage is written out twice. It appears once for the current stage and once for the stage a tick earlier, which decides when the stage message is sent. If someone edits one copy and not the other, the message can fire at the wrong time or not at all. The rule should live in one place, and behaviour should not change.

Right now the tick method computes `over` as elapsed minus the clamped grace for the tier. It then computes `stage` as 0 when `over` is at most zero, and otherwise as the smaller of MAX_STAGE and 1 + over / STAGE_TICKS. A few lines further down it repeats the same ternary with `over - rate` to get `before`, and it sends the rejection_stage message only when `stage > before`. The two copies are identical apart from their argument. If only one of them changes, for example the threshold or the cap, the comparison breaks, and the message could repeat every tick or never appear. I'll move the ternary into a private static helper that takes the ticks past grace. Both the current stage and the earlier stage will call it, and the worked-example comment (2500 past grace gives stage 2, capped at 3) moves along with it. I'm keeping it a pure int function rather than storing the previous stage on the player. That way no state is added, and the "rose this tick" check stays stateless, just as it is now.

The edge cases to keep are: `over` at exactly 0 gives stage 0; `over - rate` can go negative while `over` is positive, which gives 0 and then 1, so the first stage message still fires; and values far past the cap stay at MAX_STAGE, so no message is sent once the stage is at 3. A test should pin down stageOf at 0, at 1, at STAGE_TICKS and at large values. It should also check that the message fires exactly once per stage rise for a given rate.